Stock counting from the till does not work end to end. After choosing the stock count entry on the till menu, entering a counted quantity for a product and checking out, the cloud stock should become exactly the counted figure. After a zero stock count, the products that were not counted should be set to zero, and the counted ones should keep their counted figure. In both cases the till should then go back to normal selling. Right now neither result can be relied on, and nothing checks them. Stock figures are wrong unless this works.

The till menu has two counting entries, an ordinary count and a zero count. I expect each to put the till into sell mode 3 and to open a quantity pop-up when a product is picked. Today several pieces of that path look wrong. Product keeps a private baseUnitQty field, and I see nothing that sets it, so getBaseUnitQty probably returns null for a counted line. The taking-stock unit uid on SdkStockTakingItem and SdkEstimateProductItem is a primitive long, so a line with no unit probably goes out as 0 when it should go out as absent.

The zero count has its own fault. StockTakingDao.queryUntakenProducts looks for counts where planUid and participantUid are null. The zero count's own rows carry -1 in both. So every product would seem uncounted, and the counted ones would be zeroed as well.

The fixes are as follows. getBaseUnitQty should work the base-unit quantity out from the sdkProduct, using qty and productUnitUid, with 0 when the unit is null, rather than keep a field that can drift. The unit uids become Long, so "no unit" stays null. The query matches the -1 markers and returns plain "uid". A cursor should still find "product.uid" by its last part, but the callers that read that column still need a look. The zero count is the only caller, so matching its markers is enough.

The tests should drive the real till. For the ordinary count, I pick menu entry 6, check the mode is 3, and pick 全麦吐司 through PopCheckInputFragment with 7. Then I check out and wait for one stockTakings record. The cloud stock of product 2001 should be 7. For the zero count, I pick entry 7 and enter 4 through PopCheckZeroInputFragment. Product 2001 should then read 4 and the uncounted 2002 should read zero. Both tests idle the main looper for two seconds and assert sellMode is back to 1. The stock asserts use compareTo, so a scale difference in the BigDecimal does not fail them.